The end-of-training dialog works, but its code is hard to read. The window background is set with a bare 0 colour, and the "next" button and unlock text are hidden with a bare 8. A comment has to explain that 8 means gone. Readers must know Android's internal values to follow it. The same bare 0 background appears in the other dialogs in the package. The code should state its intent directly, with framework names, and behave exactly as it does today.

Right now the dialog's onCreate makes the window background clear by passing 0 to ColorDrawable. It then hides suivant_layout and tv_debloque with setVisibility(8) in two separate branches. One branch runs when the note is below 3 or the pack is random. The other runs on the test_position check against getId_proversion. Neither value is wrong. 0 is a fully transparent ARGB colour and 8 is the value of View.GONE. The cost is readability, which the explanatory comment only half fixes.

I want to use Color.TRANSPARENT for the background and View.GONE for the four visibility calls. That means importing android.graphics.Color; View is already imported. With the names in the code, the "8 is View.GONE" sentence is no longer needed, so I'll shorten the comment to just the rule about when "next" and the unlock text are hidden. I'm leaving both conditions, their order and their bodies as they are. I'm also not merging the two branches, because that would go beyond a readability cleanup.

The other dialogs in the package pass 0 for the background too. I'll give them the same Color.TRANSPARENT treatment so they stay consistent. Since the constants have the same values, behaviour doesn't change. Nothing needs a new test. At most, a check that the next layout is gone for a note below 3 should still pass unchanged.